Every activity still casts the result of findViewById to Button. That is redundant now that the method is generic and infers the type from the assigned field. The casts add noise and draw lint warnings. The lookups should read cleanly across all screens, with no change in behaviour.

In P4aSchritt2Activity, five button fields are looked up with an explicit (Button) cast: Startseite, Uebersicht, Back, Up and Forward. The other activities follow the same pattern. findViewById on AppCompatActivity is probably the generic form returning T extends View, so the compiler infers Button from the field's declared type and the cast does nothing. I only drop the casts. Suppressing the lint warning would leave the noise, and switching to view binding would be a much larger rewrite.

The runtime stays the same. A missing id still gives null and fails at setOnClickListener. A wrong view type still throws ClassCastException, now from the inferred cast at the assignment. The existing comments about null or cast errors stay accurate.

The change has to cover every activity with this pattern. It needs a build with the current compile SDK and AppCompat. A quick launch of each screen to confirm the buttons still navigate is enough testing.